The app decodes its embedded strings through two separate helpers that do the same job under different names. One is `StringDecoder.t`, a one-letter method that says nothing about what it does. The other is `TextDecoder.decode`. Screens and adapters pick one or the other with no clear rule, so readers cannot tell whether the two behave alike. We want one decoding entry point with a descriptive method name, used the same way everywhere. Screens such as the terms bottom sheet should look and behave exactly as before.

In the terms sheet click listener, the code looks up twenty `TextView`s in the bottom-sheet layout, from `textview1_bs` through `textview20_bs`. It gives each one a typeface loaded with `Typeface.createFromAsset`, using an asset name produced by `StringDecoder.t`. It then reads a value from `AboutUsActivity.getSecondaryPreferences(activity)`, again keyed by a decoded string, and compares it with another decoded string. If they match, it sets all twenty texts from further `StringDecoder.t` calls. After that it rounds the `linear1` background through `CardBackgroundDrawable`. Every string literal in this method except the preferences default goes through that one helper.

The need is about naming and consistency, not behaviour. Other classes do the same kind of decoding through `TextDecoder.decode`. `CommentsAdapter2` uses it for the layout inflater service name, the item map keys and its typefaces. `SheetButtonsClickListener` uses it for its typefaces, the Glide URL parts and its preference check. `EpisodesLoadRunnable` already goes through `StringDecoder.t`. So two helpers coexist, and a short name like `t` hides what the call does at every site.

I want a single helper, `StringDecoder`, with a method named `decode`. That keeps the descriptive verb the other helper already uses while settling on one class. I could instead switch everything to `TextDecoder` as it stands, but that leaves two classes in the codebase to maintain. Keeping both and forwarding one to the other also just moves the duplication. Renaming `t` to `decode` and moving the `TextDecoder` call sites over leaves one clear entry point. That is why this file, `CommentsAdapter2`, `SheetButtonsClickListener` and `EpisodesLoadRunnable` all switch to `StringDecoder.decode`, along with any other callers in the project.

The main risk is that the two helpers might not be interchangeable. Before folding `TextDecoder` callers into `StringDecoder`, I need to check whether the two implementations produce identical output for the same input. That includes the empty literal that every call site here passes. If they differ, switching a caller could change an asset name, a preference key or a service name at runtime. The symptom would be a missing font asset, a failed preference match that shows the other branch's text, or a null inflater. I also need to check packages and imports: callers that imported only `TextDecoder` may need a new import, and leftover imports of the removed class would break the build.

In this file the change is mechanical. All twenty typeface assignments, the preference lookup and comparison, and the twenty `setText` calls keep the same structure and arguments. Only the decoding method name changes. The `linear1` background call and the view lookups stay as they are. I will not restructure the twenty near-identical lines into a loop here. That would widen the change beyond the rename and make any behaviour drift harder to attribute.

For verification, the project compiling is the first guard: no references to `StringDecoder.t` or `TextDecoder` should remain. A unit test should pin that `StringDecoder.decode` returns, for a set of sample inputs including the empty string, the same values the old `t` returned. If `TextDecoder` had its own implementation, the test should also cover whatever inputs its former callers relied on. A quick manual pass should open the terms sheet, the comments list, the pelicula bottom sheet and the episodes dialog. Fonts should load, and the texts chosen by the preference checks should match what appeared before.